PluginActivity's onActivityResult branches on bare numbers: request code 512 exits the game, result code 601 delivers the login result to Unity, and result code 630 means the first agreement screen was closed. Other parts of the SDK send and check these same codes under their own spelling. Nothing ties the two sides together, so a renumbering or a typo would quietly break login delivery or the exit path. The handler should name these values from the SDK's shared definitions.

Right now onActivityResult checks requestCode == 512 to move the task back, finish and kill the process. Otherwise it checks resultCode == 601 to fetch the LoginVO from Pgmp2Sdk.getInstance() and pass JSON to UnitySendMessage, and resultCode == 630 to exit. The 630 value is set by FirstAgreeActivity through setResult, and I am moving that call onto a shared constant in AppConst too. So the plugin should read AppConst.ON_ACTIVITY_REQUEST_CODE_CHECK_GAME, ON_ACTIVITY_RESULT_CODE_LOGIN and ON_ACTIVITY_RESULT_CODE_FIRST_ACTIVITY_CLOSE, keeping sender and receiver on the same names. I could define local constants in the plugin, but that would just duplicate the numbers. AppConst already serves this purpose across the SDK, and the permission-code and Play Games-type checks elsewhere are being moved onto shared constants in the same way.

Behaviour must not change. The branch order and the mix of requestCode and resultCode checks stay as they are, and only the literals are swapped. I still need to confirm that the AppConst values really are 512, 601 and 630. If any differ, the exit or login path moves to a different code. I also need to look at whatever launches the check-game activity and sets the 601 result, in case those still use literals. A test should fake onActivityResult with each code and check that the login branch sends SetLoginResult to PluginManager. It should also compare the constants against the values the SDK activities actually send.